The run menu stops reacting to library-update broadcasts after its screen is paused and resumed once, for example when a system permission dialog covers it or the user comes back from another screen. The receiver is set up once but taken down on every pause, so progress and results of a database update can go unnoticed. The run menu should receive updates whenever it is in front. There are also no tests for the run menu's flows: first-use update, BPM-analysis offer, permissions, history and new plan. The test host needs to be able to drive these flows.

In RunMenuFragment the DataUpdateReceiver is created and registered with registerReceiverSafely in the setup method that also sets the action-bar title and options menu. The comment there says it is unregistered in onPause. So any pause followed by a resume leaves the fragment with no receiver. A permission dialog over the screen is enough to cause that. The fix in the fragment is to move the registration into onResume, just after super.onResume() and before checkPermissions(), so registration and unregistration pair up. What I mostly need to write now is the test support that can show this and cover the run menu as a whole.

AppHost.launch builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is lost. Without it a test cannot pause and resume the activity through the real lifecycle. I will keep each controller in a map keyed by activity. A WeakHashMap still lets finished activities pin their controllers, since each controller keeps a strong reference to its activity. The pause-and-resume helper then pauses, idles, runs an optional action, resumes and idles again. Driving the real controller is better than calling onPause/onResume by hand, because the fragment's callbacks then run in the right order. One caveat: an activity not started through launch has no entry, so the helper would fail with a null pointer. That seems acceptable for a test helper.

The run menu talks to the user through alert dialogs, so the tests need a few dialog helpers. One returns the last dialog from ShadowDialog only if it is still showing, so a dismissed dialog reads as none. One collects the texts under a dialog's decor view with the existing texts walker. One presses a positive or negative button, casting to the support AlertDialog, which is what I expect the app uses. Asynchronous work, such as the library update and BPM analysis, needs a bounded wait. That helper idles in steps of 10 until a condition holds or a wall-clock limit in seconds passes, and reports which happened. It returns false rather than throwing, so callers can choose whether a timeout is fatal.

For later plan screens I am adding gesture helpers now. The drag helper draws the view into a bitmap before touching it, since some views probably depend on a first frame before they handle touches. It then sends DOWN, MOVEs and UP spaced 20 ms apart. The number-picker helper steps one notch at a time through the accessibility provider's scroll actions, then idles and calls computeScroll several times so the fling settles.

Tutorial overlays animate until tapped, and an endless animation keeps the looper busy, so idling never finishes. The overlay helper pauses ShadowChoreographer while the action runs, so frames only come as the clock moves. It taps the first child of the overlay's content view and always unpauses in a finally block, so a failed assertion cannot leave later tests frozen. If no dialog shows, it returns false.

The tests should cover the first start: the update's progress dialog appears and is then dismissed, and the BPM-analysis offer is shown. After the resume the old log file is gone within a bounded wait. The history and new-plan buttons open their fragments. The buttons should also show their denial or no-songs dialogs when a permission is missing or no track is analysed.